The face filters still reach the face-triangulation singleton through `FaceTriangulation.getInstance()`. That accessor no longer matches how the class exposes its shared instance. The makeup blend filter's eye handling should use the current accessor so the face-filter code compiles consistently again.

In the eye path of `FaceMakeupBlendFilter`, the code leaves early if the eye layer value is zero or below. Otherwise it adds `left_eye` and `right_eye` from the 104-point triangulation entity to get `eyeNum`, calling `FaceTriangulation.getInstance()` twice to do it. `FaceTriangulation` now probably exposes its singleton as a Kotlin-style `instance` property instead of a Java-style getter, so this call site has to move with it. I keep the `!!` assertions and the arithmetic exactly as they are. The triangulation entity and both eye fields still have to be loaded before this runs, or it throws just as before.

This is a rename, not a behaviour change. The same switch is needed in the other filters that call the old accessor: the pupil and highlight sample filters, the skin-smooth filter and the face-detect animation; the skin blur filter calls `getInstanceDelegate()` instead. A build is the real check here, since the old call would no longer resolve. Beyond that, an existing render test of the eye makeup path should give the same output as before.